The geometry code is cluttered with objects created only to be overwritten at once, and with local aliases that look like defensive copies but are not. This misleads readers about what is mutated. It should read plainly, with results left exactly as they are.

In initRotationMatrix I create a Matrix33 R and then replace it with the Rodrigues sum I + sin(a)K + (1 − cos(a))K², so the first allocation is thrown away. The local axis is only another reference to in_axis. Calling normalise on it still changes the caller's vector, as the existing comment says, but the extra name suggests a copy. I will declare R where it is computed and call normalise and Antisym on in_axis directly. Nothing numeric changes, and the same matrix fills the loop below.

I could make a real copy so the caller's axis stays untouched. That changes behaviour for callers such as BinoCollim, which pass the same yaxis and zaxis in more than once. This tidy-up is about dead stores only, so I leave that as it is. The same dead-store cleanup goes through Point3D, Frame3D, the mirrors and the views. A test should check that a 90° rotation about z still maps x to y, and that the axis passed in is still normalised afterwards.